The FaceBoxSuggestionsQuery model no longer fits the current GraphQL model contract. It reads the connection's count and edges straight from fields instead of going through accessors. It reports its JSON fields under the old method name. It drives the visitor with the old enter/exit calls. It also gives callers no typed way to read its edges. Sibling photo-metadata models are moving to the new contract, and this model needs to do the same so that shared visitors, serializers and callers can treat all of them alike.

Today fromGraphQL builds the model by reading connection.count and connection.edges directly. A null connection gives a null model. A null edge list is passed on as null, and the constructor turns it into an empty list. getJsonFieldMap returns the deserializer's jsonFieldMap. The accept method calls visitor.enter, and only when that is true does it visit the count int field and the edges list field. It then calls visitor.exit in every case.

The sibling models (PhotosFaceBoxesQueryModel, TaggableActivityIconModel, OwnerModel) are moving to accessor reads on the source objects, a getJsonFields method, and visitModel/afterVisitModel. This model has to follow the same pattern, or it will stop matching the shared interface and visitor. So I switch to getCount() and getEdges(), rename the field-map method, and swap the visitor calls. I keep the deserializer's jsonFieldMap reference, because that name is still used for this model, unlike the Owner and SponsoredData deserializers. PhotosFaceBoxesQueryModel overrides getNodes, which suggests the interface now requires a typed list getter. So I add an overriding getEdges that returns the stored edges list.

The null handling must stay exactly as it is. A null connection still returns null, and a null getEdges() result still passes null to the constructor. afterVisitModel must run even when visitModel declines, so the calls stay paired. A test should check that fromGraphQL copies the count and the transformed edges. It should check that a null edge list becomes an empty list that getEdges returns. It should also check that, when the visitor declines, no fields are visited but afterVisitModel still fires once.